In UpdateProtocol, the method that builds the update request stores `this` in a local variable and then reads `operation`, `rid`, `country` and `licenseCode` through that alias. The alias serves no purpose and makes the method read as if it were working on some other object. It should be removed so the fields are used directly. The parameters sent to the server, their values and their order must stay exactly as they are. This is part of a wider tidy-up of small redundancies across the code.

At present the request-building method assigns `UpdateProtocol upp = this` and then reads `upp.operation`, `upp.rid` (twice: once for the RID parameter and once inside the APP_LIST buffer), `upp.country` and `upp.licenseCode`. Because `upp` is always `this`, every such read is the same as a bare field access. The extra name is only noise, and a reader has to check it against the assignment to be sure no other instance is involved. The same cleanup is going into SmsPortRegistrar, which loses a string parse and a redundant cast, and into LicenseAppConfig's `getCurrName`, which loses a needless temporary.

I am dropping the local and referring to the fields directly rather than writing `this.operation` and so on. I need to check that no local variable or parameter in the method shadows these field names. `value`, `message`, `appList` and `devCap` are the only locals I can see nearby, but I still need to read the whole method before I am sure. `updateVersion` is already used unqualified, so the bare form is also consistent with the rest of the method.

Behaviour is the same on every path. The OPERATION value is still produced by `String.valueOf`. APP_LIST is still built as developer id, app id and rid joined by commas. LICENSE_CODE is still set only when `licenseCode` is non-null. No other call sites need changing. A test that builds the connection parameters before and after and compares them, both with a null `licenseCode` and with a non-null one, would confirm this.